The NoticeAlertDialog entry method has been renamed from builder() to build(), so HRSocialAddActivity's confirmation and logout dialogs no longer compile. Both call sites need updating so the activity builds and the dialogs behave as before.

HRSocialAddActivity uses NoticeAlertDialog in two places. One is the confirm prompt before submitting a social-insurance addition, with the me_social_confirm_add message and a common_sure positive button. The other is showLogoutDialog, with a common_prompt title, the error message and a common_sure negative button. Both start the chain with dialog.builder(). The dialog widget's entry point is now build(), and other activities such as HRMsgTypeListActivity and HRCollectionActivity are moving their calls the same way. These two calls would then point at a method that no longer exists.

The smallest fix is to swap builder() for build() and keep the rest of each chain the same: setMessage, setTitle, the button setters and the click listeners. I could keep a builder() alias on the widget instead, but the other activities already use the new name, so one name across the project is cleaner. There is no new logic to test. What matters is that the project compiles and that both dialogs still show the same text and run the same button actions.